Several list adapters keep the hosting Fragment in a field called `context`, and the constructor parameter uses the same name. That name suggests an Android Context, yet the code then calls `context.getActivity()` and `context.startActivity(...)` on a Fragment, which makes it confusing to read. I want the field and parameter in these adapters to be named for what they hold, with no change in behaviour, so the code reads honestly and nobody passes or treats it as a Context.

Right now `JournalAdaptar` stores a `Fragment` in a package-private field named `context`. It uses that field three ways. It calls `getActivity().getSupportFragmentManager()` to replace `R.id.container` with a `SubJournalFragment`. It builds an Intent for `PdfActivity` from `getActivity()` and starts it through the Fragment's `startActivity`. It hands `getActivity()` to `DownloadPdf`. Nothing here is wrong at runtime. The problem is that `context.getActivity()` reads as if a Context had an activity, which misleads anyone skimming the adapter.

The fix is a pure rename to `fragment`, for both the field and the constructor parameter, with every use updated. I am not switching the field to a real `Context` or `Activity`. The adapter depends on Fragment-specific calls, namely `startActivity` on the fragment and the support fragment manager taken from its activity. Changing the type would alter behaviour, and that goes beyond this cleanup. The same pattern shows up in `TranferAdaptar`, `PlantAdaptar`, `RegionAdaptar` and `ProjectAdaptar`, so they get the same rename for consistency. The constructor's parameter type and order stay the same, so callers that pass `this` from a fragment need no edits.

The field is package-private, so I still need to check that no other class in the package reads `adapter.context` directly. If one does, it breaks at compile time. The existing null-activity caveat is noted in a code comment and stays exactly as it is. No test should see any difference. A successful build, plus a quick tap on a journal row, a PDF link and the download icon, should confirm the same screens open.